The MP3 reader tests cover ID3v2.2, 2.3 and 2.4 frame sizes and unsynchronisation, but never an ID3v2.3 tag with an extended header. That header sits before the first frame, and a reader that mishandles it can misread the frames behind it or drop them. A test should show that a 2.3 tag with an extended header, inside an unsynchronised tag, still gives the title and cover art.

The version test in Mp3MetadataReaderTest builds its 2.3 case from a TIT2 and an APIC frame. It unsynchronises them as a whole and sets tag flag 0x80, then checks the title and the JPEG data. The extended-header flag (0x40) is never set, so if the reader mishandled it nothing would catch that. I am extending this case rather than adding a new test, since the fixture already has the unsynchronised tag. In 2.3 the extended header lies inside the unsynchronised data, so the interaction worth testing is skipping it only after resynchronising. I prefix the frames with a 2.3 extended header: a 4-byte big-endian size of 6 via be(6, 4), then six zero bytes standing for the flags and the padding size. Then I set the tag flags to 0xC0. Zero flags mean no CRC is present, so the reader only has to read the size and skip the rest.

The assertions stay the same: the 300-character title and the exact JPEG bytes. If the reader skips the wrong number of bytes, frame parsing starts at the wrong place, and both checks fail. I rename the test to mention the extended header. The 2.2 and 2.4 parts stay as they are. If the test fails, the reader's 2.3 extended-header handling probably needs a look.